RudderStack currently has no app-supplied allow-lists. Nothing in the dependency graph says which events and user properties the app is willing to send it. The app's own allow-lists should be available to the RudderStack setup, so that data outside those lists does not get sent to RudderStack.

ServiceModules sets up the Koin module. It registers the analytics, attribution, push and user-change listener lists as named singletons through singleBody, but it provides nothing that describes what RudderStack may receive. The RudderStack integration probably asks Koin for the allow-lists by key. If that is right, those keys have to resolve to values owned by the app. I keep each list as a comma-separated string resource and expose it as a single bound to StringKey("rudderstackEventAllowList") or StringKey("rudderstackIdentifyAllowList"). Each single reads its resource from the Application through get<Application>().getString.

I prefer resources over hard-coded lists in the module. Resources let each flavor override the lists without touching code, and they fit how the app already supplies other config such as admob_app_id. The key names have to match exactly what the consumer requests. I still need to check that side, and to confirm how it treats an empty string. The two string resources also have to exist in the launcher module. A Robolectric test that boots the app with startApp() should confirm that both keys resolve to the resource values.